The proxy plugin hard-codes facts that it shares with the backend side: the plugin channel name "rpengine:proxy", the numeric message type codes for a stack and a chunk, and the 262144000-byte pack size limit. If one side changes and the other does not, the two drift apart without anyone noticing. Each of these values should be defined once and used by both sides, so they always agree.

Right now RpeProxy builds its channel identifier from the literal "rpengine:proxy". onPluginMessage switches on Wire.type(data) with bare 1 and 3 for stack and chunk. The pack-size check compares pack.size() against the literal 262144000L. Wire already owns the message format through readStack and readChunk, so the channel name and the type codes belong there too. The size limit is about what Minecraft will fetch, and that is probably the same ceiling the pack storage side uses, so I'll take it from PackStore.MAX_SIZE and not Wire. I'm checking that Wire.CHANNEL, Wire.STACK, Wire.CHUNK and PackStore.MAX_SIZE exist as compile-time constants. A switch case label needs a constant expression, so STACK and CHUNK must be static final ints with constant initializers, not computed values.

Case 0, the "cannot read" marker, stays literal for now. It isn't a message type in the same sense, but it may be worth a named constant later. MAX_SIZE has to be a long, or compare cleanly against one, and keep the strict greater-than, so that a pack of exactly the limit is still sent. The ">> 20" in the MB log message is unchanged. Behavior should be identical. A test should assert that the constants hold the old values, "rpengine:proxy", 1, 3 and 262144000, so that a rename elsewhere can't silently break the wire format.